The coupon-selector view model and its helper handlers send user-facing text through two separate wrapper types: one for the message event and another for the error event. Both wrap only a single string. Screens that observe these streams therefore have to handle two near-identical types. Both streams should carry the app's one shared message type from the app.ralrenia package, and every place that posts to them should use it. The text each path sends, and when it is sent, must not change. That includes the empty-string fallbacks and the loading-flag handling.

Right now `RalreNiaViewModel` declares `messageEvent` as a `MutableLiveEvent<InfoMessage>` and `errorEvent` as a `MutableLiveEvent<ErrorMessage>`. Several paths post to them. A non-successful response puts `response?.message ?: ""` on `errorEvent`. A thrown exception goes through `ErrorHandler.handleError` and then posts the `shoppingcart_coupon_selector_dispatch_fail` string on `messageEvent`. The retry callbacks post the URL built by `CartHelper.buildCartUrl` and also emit a `CouponOfflineRepository` on `apiErrorEvent`. The success branches post localized strings. The referral-price mismatch posts the text from `getReferralCodeNotMatchPriceMessage`. The separate handler classes in the package (`ErrorMessageHandler`, `ApiErrorHandlerOnRetry`, `RemoveReferralCodeHandler`) reach into `viewModel.messageEvent` and build `InfoMessage` directly.

The two wrapper types add nothing. Each holds a string, and the split does not track errors anyway, since failure text such as the dispatch-fail string goes on `messageEvent`. I want both events typed as `RalreNiaMessage` from `app.ralrenia`, so consumers deal with one shape. I considered keeping the local names as type aliases of the shared type. That would keep the call sites shorter. But it would leave two names for one concept, and readers would assume they differ. Switching every construction site to the shared type is mechanical and keeps things honest.

Because the handler classes post to `viewModel.messageEvent`, changing the event's type breaks them unless they change as well. So `ErrorMessageHandler`, `ApiErrorHandlerOnRetry` and `RemoveReferralCodeHandler` each get the import and construct the shared type. While I'm in `RemoveReferralCodeHandler`, the retry action on the referral error calls `viewModel.repository.getShoppingCartManager()`. I'm moving it to the `shoppingCartDataManager` property. I still need to confirm that the repository exposes that property and that it refers to the same manager. Whatever observes `messageEvent` and `errorEvent`, probably a fragment, also needs a look. It likely matches on or unwraps the old types and must be retyped to match.

Behaviour must otherwise stay identical. A null response still yields an empty string on `errorEvent`, not a skipped post. `ErrorMessageHandler` still posts nothing for a null message and only clears `_isLoading`. The `finally` block still resets loading. In the retry callbacks, nothing is posted when `buildCartUrl` returns null. In `RemoveReferralCodeHandler`, the loading flag is still cleared right after the success message, as its comment describes. Only the wrapper type changes. No string resource, condition or posting order should move.

Tests should pin down the text and the channel for each path. A failed response with a message puts that message on `errorEvent`. A null response puts an empty string there. An exception puts the dispatch-fail string on `messageEvent`. A referral below the reach price puts the repository's price message on `errorEvent`. A successful referral where `canUseCyteRo` is true puts the referral success string on `messageEvent` and fires `referralSuccessEvent`. The error handler with null posts no message and sets loading to false. The remove-referral error action should still trigger a shopping-cart refresh through the manager.